The pushed-videos fragment on the works screen no longer matches the base library or the framework APIs it relies on. Its lifecycle overrides, dialog, router, refresh and RecyclerView calls use unclear one-letter method names. Its imports and helpers point at old packages and old names. The result is that the tab cannot build or run. I want it working against the current APIs with its behaviour unchanged: the tab-show log, the 3:4 grid, routing a tap to the player, long-press delete with the tab count kept at zero or above, pull-to-refresh, and the login, net-failure and empty placeholders.

The fragment currently extends BaseFragment from base.base and imports FeedItem from a creatvie.entity package and AmeDecoration from widget.ui. Its overrides are named b(Bundle), P(), a(LayoutInflater, …), a(View, Bundle), a(Context), j() and m(), and it reaches the host through i() and s(). Elsewhere the same unclear naming runs through the code. ARouter is driven by chained a(...) calls ending in j(). The AlertDialog builder uses a and b for five different things. The refresh layout is driven by a(listener), e() and b(), the adapter is asked a() and g(), and the layout manager overrides a(). None of these names correspond to real framework or library methods. The @Override annotations therefore target nothing, and the lifecycle would never be called.

The base library has moved and renamed things. BaseFragment now lives in base.common and FeedItem in base.model. The grid decoration is now ThreeSpanGridItemDecoration under widget.decoration, and DimenUtils offers dpToPx. ReminderLayout now has showLogin, showNetFail and showNoData, and the last two take resolved strings. The load-more adapter exposes setLoadMoreTextColor, showNoMore, showLoadMore and addData. DraftFragment and MineMicroFilmFragment2 are moving in the same direction, so the cleanest fix is a straight rename to the real names. Compatibility shims inside the fragment would only hide the mismatch.

Most mappings follow from context. The first a(LayoutInflater…) inflates the layout, so it is onCreateView, and a(View, Bundle) is onViewCreated. P() records ad_pushed_tab_show, which is probably the lazy-load hook onDataLoad. m() unbinds ButterKnife, so it is onDestroyView, and j() is onDestroy. i() is getActivity, s() is getContext, and the layout manager's a() is generateDefaultLayoutParams delegating to generateLayoutParams. On the dialog, b is overloaded: b(String) is setMessage, b(String, listener) is the "取消" negative button, and the trailing b() is create. The router calls become build, withInt for position and withString for video_id, then navigation. I should confirm that videoId really is a String. The refresh callback a_ becomes onRefresh, e() becomes autoRefresh, and b() becomes finishRefresh.

Several edge cases need care. The net-fail placeholder must still appear only when adapter.getItemCount() is at most 0. I need to check whether that count includes the load-more footer. The retry callback for showNetFail is probably a Kotlin function type, so the Java lambda returns null. It must still trigger autoRefresh and hide the placeholder. Deletion keeps its bounds check on position and the clamp of totalCount at 0, and it shows the empty reminder when the list becomes empty. The dialog is still skipped on a finishing activity. A logged-out user gets the login tip and no request is made.

Beyond this file, the string resource load_fail_retry has to exist in the user module. showNoData's final nullable argument needs checking. PushedVideoAdapter has to inherit the renamed adapter methods, and the sibling fragments need the same import moves.

A test should open the works screen and pin down the following behaviour:
- Logged out, the tab shows the login tip and makes no load call.
- An empty first page shows the empty reminder.
- An error with no items shows the retry placeholder, and retry hides it and refreshes.
- Confirming a long-press delete removes the row and decrements the tab count without going below zero.
- A tap routes to PushedVideoPlayActivity with the right position and video_id.